When a setter such as setCompany, setMatnum, setMatobj, setCustomer, setVendor or setBupobj changes a field on a business object, the matching observable property does not notify its listeners, even though the field's value has changed. Table cells and other bound UI elements therefore keep showing stale data until something else forces a refresh. Every string or number setter on these domain objects should make its property announce the change, so that views update right away.

Each field is a long-lived value holder, such as EFCBupNum, EFCMatNum or EFCObjectId. The setter mutates that holder in place with putValue and then passes the same holder object back to the property. The property's set probably only fires change events when the new reference differs from the current one. Since the reference never changes, the property sees nothing new and stays silent. Replacing the holder with a fresh instance on every set would break other code that keeps a reference to the field. The protected fire method isn't reachable from these classes. So the least invasive fix is to set the property to null first and then back to the holder. That gives two distinct reference transitions, which guarantees a notification.

The cost is that listeners now see two changes, one of them to a transient null, so any listener or cell renderer that dereferences the value needs to tolerate null. That still needs a look. The setter stays guarded by the existing null check on the property, so lazily created properties behave as before. The same pattern applies to every setter of this shape, in this class and in the sibling domain classes like SoLiMatForCusCum and SysObjRef. A test should attach a listener, call a setter once, and assert that the listener fires and the final property value holds the new content.